Users who have only the new materials role get no employee master data. The "Requested By" field on material forms such as the transfer form therefore has no employees to choose from. The materials role on its own should download the employee list.

In the Downloader, the employees master (GenericMasterDownloader with type 1) is queued only when the user's roles include ATTENDANCE or MACHINERY. A user who holds only MATERIALS_NEW never gets employees. The material forms still offer employees under "Requested By", so that picker comes up empty. The fix is to add MATERIALS_NEW to that same condition. I could instead add a separate block for the materials role. The comment above the blocks accepts that a type may be queued twice, so either approach works. Extending the existing check is smaller and also avoids downloading employees twice when a user holds several of these roles.

The null checks on details and getRoles stay as they are. The test should use a user with only the material role, fill "Requested By" on a transfer form, save, and check that requestedUser appears in the material payload along with the existing camp and item fields.